The client that talks to the cameras over P2P tells the screens what happened by posting Handler messages, but every message code is a bare number: 17 for a disconnect, 28 for a missing recording file, 792 for the record volume, and so on. The playback and live-video screens switch on the same bare numbers. Nobody can tell what a code means without tracing it, and a wrong number gives no compile error. I want every such code to have a meaningful shared name that senders and receivers both use. Behaviour and the values on the wire must not change.

Today P2PAVClient reports everything through sendMessage with literal `what` values. deinitDevice posts 17 after a successful deinit. The speed timer posts 9 with the measured speed. The volume routine posts 792 with the computed decibel value and a 500 delay. IOCtrlRecvThread posts 27 on AV_ER_REMOTE_TIMEOUT_DISCONNECT, 19 with the speaker count, and 10 with mode, resolution, mirror mode and level taken from fixed byte positions. It posts 15, 21, 24, 32 and 33 for the resolution, mode, rotate, call-device and answer-call responses. Record playback control uses 22 for connect success, 23 for pause, 16 for stop, 20 for end, 26 for seek and 28 when ctrlResult is -1 in the connect, pause, end and seek branches. The video thread posts 11 with the jitter buffer's play count. The comments themselves resort to naming messages by number ("Reply 782", "message 23"), which shows how opaque this has become.

The cause is that these codes form a contract between P2PAVClient and its receivers, yet the contract exists only as duplicated literals. RecordPlayActivity hand-builds messages 23, 29 and 26, the last with obj set to -2 as a timeout rollback, and switches on 0, 22 and 23. CameraVideoActivity passes 1 and 25 as the first argument of sendIOCtrl. That is probably the code a reply or timeout is reported under, but I still need to confirm it. If a number is changed on one side only, messages are silently dropped.

I'll put named int constants in a HandlerType group nested in P2PHelper, next to the existing P2PType, and import it the same way P2PType is imported. An enum is the obvious alternative, but Message.what is an int and the activities' switch statements need compile-time constant case labels. Enums would mean converting at every boundary and would break those switches. Plain static final ints slot in as a drop-in replacement and keep the switches legal.

The main risk is value drift, so every constant must keep exactly the number it replaces. Some codes have close relatives with different values. HANDLER_SET_MODE (1) is passed to sendIOCtrl, while HANDLER_SET_MODE_REQ (21) is posted for the response. HANDLER_SET_MIRROR (25) is likewise distinct from HANDLER_SET_MIRROR_REQ (24), and I must not merge these pairs. HANDLER_CONNECT_DEVICE is 0 and is passed into initDevice, so that argument is a message code too. Because 0 and 1 are reused as codes, no other constant may accidentally take those values. HANDLER_RECORD_FILE_NOT_FOUND is sent from four branches and all of them must keep 28. The 500 delay and the argument order of the device-config message must stay untouched.

Beyond this client, the same substitution has to happen in RecordPlayActivity, for its sends, its delayed fallback messages and its case labels, and in CameraVideoActivity's sendIOCtrl calls. Other screens or handlers probably switch on these numbers as well, such as 9, 10, 11, 17, 19, 27, 32 and 33. I need to search the project for each literal so that no receiver is left matching a bare number, even though a leftover would still work.

A test should pin each HandlerType constant to its previous numeric value: 0, 1, 9, 10, 11, 15, 16, 17, 19 through 29, 32, 33 and 792. That keeps a later edit from silently renumbering the protocol. It should also check that the constants are pairwise distinct, since a collision would send two events to the same switch branch. Beyond that, existing playback and live-view behaviour should be identical.